OtherUserinfoActivity no longer matches the shared helpers it relies on, so it does not build. The light status-bar style and the follow-button callback are being aligned across screens. The profile screen needs to follow the same API so it compiles and behaves like the other screens.

In onCreate, this activity currently calls systemBarHelper.apply(this, true) after enableImmersiveStatusBar(). Other screens such as InteractFallowActivity are moving to statusBarHelper.setLightStatusBar(this, true). The follow listener here overrides onFollow(int). The shared FollowClickListener interface in app.callback now declares a single method, onFollowClick(int followState). NewFollowbutton calls it only after the follow request succeeds, and it passes the new status before redrawing. Because of that, the current override no longer implements the interface, and the old helper call is probably gone too.

My fix is to switch to statusBarHelper.setLightStatusBar with the same arguments and rename the override to onFollowClick. I keep its body as it is: it hides btnFollowSmall, shows the follow_suc toast, and forwards the state to mineFragment.setFollowState. I am not going to add an adapter or a default method on the interface, because every implementer is being renamed anyway. Any other place that still overrides an older method name still needs a look. A check should confirm that the light status bar is applied and that tapping follow hides the small button and updates the fragment state.